The TIFF IFD code still imports PixelLoader from its old tiff.frames package, but that type now lives in the shared geometry pixels package. The file needs to follow the package reorganisation and reach the bit-level reader state so the TIFF decoder builds again.

This file in the tiff.ifd package imports PixelLoader from tiff.frames. Elsewhere in the codec, PixelLoader is already taken from geometry.pixels, so the reference here is stale. It likely no longer compiles, or at best points at a type the rest of the pipeline does not use. Other moves are happening at the same time: ImageDataSource goes to geometry.source, IccProfiles goes to geometry, and BitState picks up renamed palette and profile accessors. This file needs to line up with that layout. It also needs BitState from tiff.ifd.readers, probably to drive pixel decoding here, so I import it explicitly.

I'm fixing the import paths rather than adding a forwarding type in tiff.frames. A shim would leave two names for one type. I still need to check the body of this file for any calls whose names changed along with these moves. The real test is that the module compiles. A TIFF decode round trip through this IFD path should also give the same pixels as before.